The favourites list activity builds its question adapter with a throwaway local list that has a capitalised, type-like name and exists only to be handed over once. This keeps an otherwise unused bean import around. Tidy it up without changing how the list starts out or behaves.

In the activity's setup, I currently declare a local `List<QuestionListBean.Exercises>` called `Exercises`, start it empty, and pass it straight into the `QuestionitemlistAdapter` constructor. Nothing else touches that variable. Its capitalised name reads like a type rather than a variable, and it is the only reason the file imports `QuestionListBean`. I can pass `new ArrayList<>()` inline and let the element type come from the constructor's parameter. The adapter still starts with an empty list, so nothing changes at runtime.

This depends on Java 8 target typing for the diamond in argument position, which the project probably already allows. If the adapter has overloaded constructors that take differently typed lists, the call could become ambiguous, so I need to check its signatures. Before dropping the `QuestionListBean` import, I also need to confirm nothing else in this file refers to it. The real check is that the file compiles cleanly. No behaviour test is needed beyond confirming that the favourites screen still loads and fills the adapter as before.